The little-endian reading helpers only accept the concrete random-access stream class. Other parts of the library (lazily decoded images, font stream files, and the embedded PDF font programs that are coming) now pass font and image data around through a general random-access source abstraction. Because of this, these helpers cannot read characters, shorts, ints, longs or their unsigned forms from such a source without a cast or a wrapper. Every random-access overload should accept any random-access source, so that the code moving to that abstraction can keep using the same reader calls.

Today LittleEndianReader has two overloads for each primitive read. One takes an InputStream-style argument and goes through readExactlyRange. The other takes a RandomAccessStream and goes through readExactlyRandomRange. The random overloads are readChar, readShort, readInt, readLong, readUInt and readUShort. readShort, readInt and readLong each fill the caller's buffer with the needed byte count and decode it with readShortAt, readIntAt or readLongAt. readChar and the unsigned variants just delegate to readShort or readInt with the same argument, then convert. The rest of the codebase is switching field and parameter types from RandomAccessStream to RandomAccessSource: LazyImage2's data field and constructor, the cast in AbstractFontStreamFile, and the new PdfFontFile2 constructor. So these signatures are now the thing blocking the switch.

The plan is to retype the `in` parameter of all six random-access overloads to RandomAccessSource and leave the bodies alone. The delegating overloads then resolve to the retyped readShort and readInt, so the change stays consistent. I could add parallel RandomAccessSource overloads and keep the old ones. But if RandomAccessStream implements or extends RandomAccessSource, that would make calls ambiguous or redundant, and I would rather not keep two paths. I need to confirm that relationship and check that existing callers passing a RandomAccessStream still compile.

The bodies depend on readExactlyRandomRange, inherited from IoUtils. That helper also has to accept RandomAccessSource, so it changes in the same step. I should also look at any other IoUtils helpers that still name the old type. A test should read known little-endian byte patterns through a RandomAccessSource. It should cover sign handling for readShort and readInt against readUShort and readUInt, for example all-0xFF bytes. It should also cover readChar, a readLong round trip, and that a source shorter than the needed bytes still raises an IOException and does not return partial data.